On the "my dish" screen, a portion count the user types can be lost when the screen refreshes before they press done. A refresh should keep the typed value, and done should save it to the server as the dish's number of portions.

Today the settings-jobs test opens the Stamppot dish, checks that its ingredient shows, and presses done. It never types anything into the dish, so it says nothing about what happens to typed input when the screen refreshes. My guess is that MyDishActivity's onRefresh builds a new adapter from the dish data as it last arrived. If so, a portion count typed into the EditTextSmallWithDescriptionTableRow is thrown away and never saved. The fix probably belongs in the activity: take the field's current value into the dish state before the rows are rebuilt, so the refresh does not reload the old value.

The test should type "4" into that row and keep a reference to the current adapter. It should then call onRefresh and wait until the list has a different adapter, which proves the rows really were rebuilt. After that it presses done and waits for sync. Last, with the server state locked, it checks that dish-stamppot in combinedProducts has NumberOfPortions of 4. That pins down both that the value survives the rebuild and that it reaches the server.